In the search list screen, two local variables have names that say nothing about what they hold. The raw `ArrayList` that tracks case numbers already shown is called `arrayList`. The array of addresses parsed from a search result is called `op`. Anyone reading the duplicate-skipping logic or the address-joining loop has to work out what these are from context. The variables should have descriptive names, and the list should be properly typed, with behaviour left exactly as it is.

Right now `SearchData_get` builds a raw `ArrayList` named `arrayList`. For each JSON object it checks whether the object's "No" string is already in that list. If it is not, it adds a `CaseListItem` to `FLlist` and then records the number, so a later entry with the same number is skipped. In the response handler, `Result` is re-parsed from its string form, and its "Address" field becomes a `JSONArray` called `op`. Each element of `op` is parsed as a JSON object, and its "Address" value is joined with line breaks, after which the trailing break is dropped.

Neither name tells the reader its purpose, and the raw type produces an unchecked warning while hiding the fact that only strings go in. I plan to rename the list to `listedNumbers`, declare it as `ArrayList<String>`, and rename `op` to `addresses`. I considered switching to a `HashSet` for the lookup, which would be more efficient. I am keeping the list so this stays a pure readability change with identical ordering and semantics; a set can come later if result sizes grow.

Every reference to each variable lives inside its own method, so all the uses get updated together and nothing outside needs to change. Behaviour should be unchanged. A test should still show that duplicate "No" values produce only one row and that addresses "A" and "B" join to "A\nB".